The screen-lock dialog listeners call their ActivityBridge field "presenter", but it is a bridge, not a presenter. Its callback is a generic onResult, which hides that it reports the chosen screen lock. Meanwhile SettingsActivity calls its real MainPresenter "helper". The names should say what each thing is, so the settings flow reads correctly and can be maintained safely.

Today ScreenLockNoneListener keeps an ActivityBridge in a field named presenter. On click it logs "none" through AnalyticsLogger with presenter.context. It then posts presenter.listener.onResult(new Count(0)) to the UI thread and dismisses the dialog without waiting for the callback. The system and password listeners do the same with codes 1 and 2, and ScreenLockDialogListener only logs "cancel". The field name clashes with SettingsActivity, where the actual MainPresenter sits in a field called helper. I want the field renamed to bridge everywhere, and ActivityBridge.ResultListener.onResult renamed to onScreenLockSelected so the callback describes its payload. Keeping the old names with comments would leave the confusion in place.

This is a pure rename, so behaviour must not move. The codes 0, 1 and 2, the analytics strings, the runOnUiThread posting and the dismissal order all stay as they are. Every implementer of ResultListener has to follow the new method name. SettingsActivity is one, and its onResume comment mentions the method. Any other implementer still needs a check. A test should confirm that tapping each option still delivers its code to onScreenLockSelected.